The category model now exposes its child category id through a getter function rather than a property. The category-pick screen must keep sending analytics clicks with the same child category id, and an empty string when the id is missing.

In `onCategoryClick`, the `Page.Suggests` and `Page.Categories` branches read `event.category.childCategoryId` and pass it through `orEmpty()` to `categorySuggestItemClick` and `categoryItemClick`. `Category` now offers `getChildCategoryId()` as a function, and the same move is happening in `FastFiltersViewModel` and `SearchSuggestedCategoryLoader`. So the simplest fix is to call the function at each site. I could add a property alias back on `Category`, but that would leave two ways to read one value. The other call sites are already using the function, so I'll follow them. The same pattern is being applied to `userService` getters elsewhere.

The return value is probably still nullable, since `FastFiltersViewModel` keeps `?: ""` and this screen keeps `orEmpty()`. I keep `orEmpty()` so a null id is still reported as an empty string. The `Page.Subcategories` branch and any other readers of `childCategoryId` still need a look. A test should confirm that a suggest click and a category click send the child id unchanged, and an empty string when it is null.